The Parcelable creators that read safe-parcel data call SafeParcelReader through single-letter names (L, C, K, u). Nobody can tell from the call site what each step does. I want the reading loop to say what it does, so the creators are easier to review and maintain. Behaviour must not change.

The StringToIntConverter creator reads the object header to get an end position. It then loops while dataPosition is below that end. Each pass reads a field header and dispatches on the field id: id 1 is an int, id 2 is a typed list of StringIntPair, and any other id gets skipped. The loop ends with a check at end. Four of these steps go through a SafeParcelReader method with an opaque one-letter name. That is why the code is hard to follow, even though readInt, getFieldId and createTypedList are already descriptive.

I am renaming the helpers themselves to validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd. Putting comments at each call site would not be enough, because every creator calls the same helpers and the renamed methods fix them all at once. So SafeParcelReader changes, and so does every caller, including StringIntPairCreator, ConverterWrapperCreator and probably others. The rename must be complete or the build breaks. A test should round-trip a StringToIntConverter through a Parcel. It should confirm that unknown fields are still skipped and that the existing note holds: field 2 must be present, because the converter's constructor calls size() on the list.